The ID lookup helpers in the product wizard and in the search panels still cast each `elementAt` result to `Integer`, even though the ID collections are typed. The casts add clutter and probably draw redundant-cast warnings. The code should read cleanly against the typed collections and behave exactly as before.

Every name-to-ID helper follows the same pattern. It defaults the ID to `new Integer(0)`, finds the name's index with `indexOf`, and if the index is at least 0 it takes the matching element of the parallel ID collection. Today that element goes through an explicit `(Integer)` cast. That cast only makes sense for raw collections. The assignment can only drop the cast if `brandIDs`, `supplierIDs`, `productCategoryIDs` and their siblings are declared with an `Integer` element type. If any still uses a raw `Vector`, it has to be parameterized at the same time, so I need to check the field declarations.

The fix is purely mechanical. I remove the cast in each helper, here and in the other search panels that share the pattern. I leave the `new Integer(0)` defaults and the `intValue()` returns as they are, to keep this narrow. Behaviour must not change. The not-found case still returns 0, and a found name returns its stored ID. The check that matters is the compile itself, with no new unchecked warnings. A simple lookup test for both a known name and an unknown one would confirm nothing moved.